MBeanServerReference only treats a Java spec version of exactly "1.5" as having a platform MBean server. On 1.6, 9, 17 and every later runtime it builds a separate server for its own domain. Beans then do not show up alongside the JVM's platform beans. Any runtime from 1.5 on should use the platform server, and only 1.4 and earlier should get a dedicated one.

Today createMBeanServer requires JAVA_SPEC_VERSION to equal JAVA_SPEC_VERSION_1_5 exactly. Any other version string falls through to the MBeanServerFactory branch. So on any modern JVM we get a fresh server with DOMAIN as its default domain, not the platform one. I'm switching to a string comparison: compareTo against "1.5" being >= 0. Strings like "1.6", "9" and "17" all sort at or after "1.5", and "1.4" and earlier sort before it. That avoids parsing version formats, which changed shape after 1.8. The catch is that a future version starting with "1" and sorting before "1.5" would misroute, which I think is probably unlikely. The reflective lookup of ManagementFactory stays as it is, so the class still loads without java.lang.management.

The tests flip to match. The cached-server test now asserts that the platform server is returned and kept. The fresh-classloader test forces JAVA_SPEC_VERSION_1_4 and checks that the default domain is DOMAIN. The Example's main should print whether the server it gets is the platform server, rather than printing the default domain.